Screens across the app cast every result of the clickable-view lookup helper, such as addText and submitButton here, to TextView or Button. The casts are noise and easy to get wrong. The helpers should return the caller's view type directly, as findViewById already does, so call sites need no casts.

In this activity, addText and submitButton are assigned through explicit (TextView) and (Button) casts on findClickableView, while the neighbouring findViewById calls need none. The cause is probably that findClickableView, like the dialog's findView, returns a plain View. I plan to make those base helpers generic over the view type, the same way findViewById is. Adding a per-type helper or keeping the casts would both leave the clutter spread across many screens. Once the helpers are generic, every caller can drop its casts, including the ones in the other activities and the dialog, and any casts left on findViewById calls.

A wrong type still fails with a ClassCastException at the assignment, just as the cast did. Calls whose result is ignored, such as the iv_shopping_cart lookup, should still compile. A test should confirm that click wiring still works and that submitButton stays disabled until updateCartSummary finds an item.